Several Robolectric test classes repeat the same sign-in boilerplate, building a User, setting its auth key and pushing it into the app. They also reach into HouseBuildingTest for layout helpers. These shared steps should live in one common place so each test stays short and consistent.

In HouseListingDetailTest, followThenUnfollowARentListing builds a User by hand, sets Store.SEED_AUTH_KEY and calls MyApplication.getApplication().updateUser. To lay out the detail activity it calls the static HouseBuildingTest.laidOut, which couples one test class to another. HouseSearchTest has the same pattern. PropertyTestBase keeps its own signIn, toast, click and type helpers that only classes in its package can use. I am moving sign-in, laying out and clicking into BackendTestBase, which every one of these tests already extends. Then signInAs(Store.SEED_AUTH_KEY) and an inherited laidOut(detail) replace the inline code here.

This test sets only the auth key and no phone. I use the one-argument signInAs, so the state it signs in with stays as before. Afterwards the User import is unused and I drop it. The assertions must not change: the shown text still contains 翠湖花园 and the recommended list is non-empty. Behaviour should be identical.